On the company/group selection screen, changing the selected company reloads the group list without the search text, so a filter the user typed into the group search box is silently dropped. The screen can also crash when no company is selected, both while typing a search and when tapping a group. The list should keep honouring the current search text, and a missing company should not crash.

When the company spinner selection changes, the listener builds a DatabaseAdapter and calls getGroups with only the selected company, cast with as?. The SearchView in groups_searchView may still hold text, so the refreshed list no longer matches what the search box shows. The fix is to pass groups_searchView's current query.toString() as the second argument, the same call shape onQueryTextChange already uses with newText. Reading the query from the view at refresh time is simpler than caching the last search text in a field, and it always reflects what the user sees.

The other two places cast selectedItem with a hard as. If the spinner has no selection, for example an empty company list, selectedItem is null and the cast throws. In onQueryTextChange I switch to as?, which lines up with the company-change handler; I'm assuming getGroups accepts a nullable company there, which is probably true given that handler already passes one, but I'll check. In onItemClick a null company leaves nothing to pass to onSelected, so it returns early and does nothing. A test should change the company with search text entered and confirm the list stays filtered. It should also check that typing a search and tapping a group with no company selected does not crash, and that onSelected is not called in that case.